The detail mappers that turn network models into UI models (ContentDetails, MovieDetails, SeasonDetails, ContentDetail and others) do not agree on how they default missing numbers or copy lists. They call several overlapping helper classes whose method names differ by file. ContentDetails also refers to the season factory by a name that does not match the others. The mappers should use one shared set of number and list defaulting helpers, with consistent names. Behaviour should stay the same: a missing number becomes zero and a missing list becomes an empty ArrayList.

Today, ContentDetails.Factory defaults its fields through LongUtils.toLongOrZero and DoubleUtils.toDoubleOrZero. It turns the mapped season list into an ArrayList with ListUtils2.orEmpty, and it gets the season factory through SeasonDetails.factory. The sibling mappers do the same jobs with different names. MovieDetails and SeasonDetails use LongUtils.orZero, DoubleUtils.orZero and ListUtils2.toArrayList. ContentDetail uses LongUtils.longOrZero. SeasonDetails even takes its int default from ListUtils.orZero. Having the same "null becomes zero" or "null becomes empty list" step spelled eight ways makes the mappers hard to read and easy to get wrong.

I am folding the numeric defaults into one NumberUtils.orZero, overloaded for the boxed Long, Double and Integer types the network models hold. The list copy becomes a single ListUtils.toArrayList. I could leave each type-specific class in place and only rename methods. That would keep three or four classes doing one thing, and SeasonDetails would keep taking a number default from a list helper. One overloaded entry point lets the compiler pick by argument type, so the call sites read the same way whether the field is a contentId, a rating or a season number. In ContentDetails the season factory reference becomes SeasonDetails.FACTORY. The static create call there does not depend on that reference, but the name should match the constant-style naming.

The edge cases are the ones the comments already name. A null contentId, rating, channelId or averageScore must still give 0 or 0.0. That includes a null reviewStatistics or channel, where the ternary passes null in. A null mappedSeasons must still give an empty ArrayList, not null, because the constructor is documented never to receive nulls. I also have to be sure overload resolution never widens a Long into the Double variant by accident, and that the int overload returns int for seasonNumber.

Every call site of the old helpers has to move in the same change: MovieDetails, SeasonDetails, ContentDetail and probably other mappers. After that I need to check whether LongUtils, DoubleUtils and ListUtils2 have any users left before removing them. Tests should pin down that each orZero overload returns zero for null and passes values through unchanged. They should also check that toArrayList returns an empty list for null and an equal copy otherwise. For ContentDetails, one test should map a fully null network model and confirm that contentId, the ratings, audienceScore and channelId are zero and that seasons is empty.